The camera's album sheet has no test coverage. It is the sheet that lists the device's pictures, lets the user switch folders and hands the picked items to the editor. We want a test that puts real pictures in several folders on the device and opens the camera the way a user does. The test should pick two pictures from one folder and check that the editor receives exactly those two. That test needs the camera opened exactly as CameraActivityTest opens it today: signed in, device installed, permissions granted. The setup should be shared with that test, not copied into a second place.

Right now CameraActivityTest does its whole setup inside the @Before method openTheCamera. That method signs in an account, installs the Device, grants camera, audio and location permissions, and sets up a HomeActivity only so the video engine starts. It then builds CameraActivity with a bare Robolectric intent. The helpers run and waitFor are package-private statics. A second test class can't reuse the setup without copying it. Also, the camera is started from a synthetic intent and not from the home screen, so anything the home screen puts on the intent is missing.

I'll move the body into a public static openCamera(ServerRule) that returns the CameraActivity, and have openTheCamera just assign its result. Inside, I keep the HomeActivity and click the third child (index 2) of R.id.bottom_navigation_bar. Then I build CameraActivity from Screens.lastStarted(), so it gets the intent the home screen actually sent. I still need to check that Screens.lastStarted() returns the intent the click produced, and that index 2 really is the camera button. The old comment about the video engine can go, since the home activity is now clearly part of the real launch path. The run(200) at the end stays inside the helper so callers get a settled activity. I'll also make run and waitFor public so a static import from another class works cleanly.

The new AlbumSheetTest should write three pictures, two under DCIM/Camera and one under Pictures/Screenshots. It opens the gallery and expects three tiles, then opens the folder list and expects "Camera 2" and "Screenshots 1". It opens Camera, clicks both tiles and finishes. Finally it asserts that editDraftModel holds two media items whose paths start with the Camera folder. The existing CameraActivityTest cases must still pass with the new launch path.